The search-results-of-suitability screen and several other activities back their ViewPagers with an adapter type named `ah`, which is unclear and not a recognizable support-library API. They should use the standard fragment pager adapter so the code is readable and maintainable, with every screen behaving as it does now.

In SearchResultOfSuitabilityActivity, the `pagerAdapter` field is typed as `ah` from `android.support.v4.app`. It is built as an anonymous subclass over `getSupportFragmentManager()` whose `getItem` returns `fragments.get(position)`. The name tells a reader nothing, so I can't rely on it as a documented type. I'm switching the import, the field type and the constructor call to `FragmentPagerAdapter`. Its constructor takes the fragment manager the code already passes, and `getItem` is the override it expects, so the body stays the same. I'm choosing it over `FragmentStatePagerAdapter` because these screens page over a small, fixed `fragments` list that the activity already holds.

The same anonymous-adapter pattern appears in MainActivity, VipCenterActivity, InvoiceInfoActivity, InquiryListActivity, PurchasingListActivity, VinSearchActivity, MyOrderLogisticsDetailActivity, ShoppingCartActivity and both SelectCarStep activities. All of them need the same swap. Because the field's declared type changes here, any other code that reads or assigns `pagerAdapter` still needs a look. A check should confirm that the build compiles and that each pager shows the same pages in the same order as before.